FindBugs/SpotBugs suppressions throughout the codebase are written with a project-local annotation, com.bradato.util.SuppressWarnings. We want them expressed with the standard FindBugs annotation, so the analyzer reliably honors them and we stop depending on a homegrown copy.

In RecordDefinition, getChildren and getFldTypes return internal arrays directly. They are marked with com.bradato.util.SuppressWarnings("EI_EXPOSE_REP"). setChildDocuments stores the caller's array and is marked "EI_EXPOSE_REP2". The same local annotation also appears on ContentStoreClient and SearchClient for "Nm", and on ApiInit.registerErrorCodes for "NP_ALWAYS_NULL". The analyzer may only recognize its own annotation type. If so, a local copy would at best work only through name matching, so these suppressions are probably fragile or ignored.

I'll switch each usage to edu.umd.cs.findbugs.annotations.SuppressWarnings. I'll keep the bug-pattern strings and method bodies unchanged, so behavior doesn't change. I'll keep the fully-qualified form, not an import, because a bare SuppressWarnings would clash with java.lang.SuppressWarnings. The build needs the FindBugs annotations artifact on the compile classpath, and that still needs a check. Once no usages remain, the local annotation can probably be deleted. A static-analysis run should confirm that these patterns are still suppressed at each site.